The interface for the view a drawing view paints over is named L_2 in package S, which says nothing about its role. Readers of SheetView, WB and the drawing code cannot tell what it is. It should have a descriptive name so the code reads clearly.

Today S.L_2 is the interface a drawing view paints over. Its doc comment calls it R.PG's client view: panes, painters, the active drawing, selection, undo and form-control views. Every field and variable holding it is already named clientView or client, as with getClientView, the m_clientView field and the WB constructor, so the type name is the only opaque part. I'll rename the interface to ClientView in the same package. That matches the naming its users already use, rather than inventing a new term or adding a wrapper type.

The rename is purely mechanical and nothing should behave differently. In SheetView I need to update the getClientView return type, the implements clause of ClientViewImpl and the local in the dst-copy path that is cast to BI.MB. WB's field, constructor, cast and getter also change, as does the local in O_2's down(). I still need to search the project for any other reference to L_2. The real test is a clean compile, and existing drawing-view copy and selection tests should still pass.